The notes list adapter works, but its code is hard to read and maintain. The row holder's fields are single letters, parameters are named after unrelated concepts ("info" for the database, "category" or "action" for what is passed on as a table name, "tag" for a search query), and locals are called things like z, iArr, i4 and group2. Comments even refer to "holder.g". I want meaningful names throughout the adapter so the next person can follow the binding, grouping, color and filter logic without reverse-engineering it. Nothing about how the list looks or behaves should change.

The adapter groups notes by title, binds each group into one of two row layouts, colors the rows from each note's nameLength, and filters groups by a lowercase substring. The logic is fine. The names are the problem. ViewHolder has seven public fields, a to g, and the only way to know that e is the title and g the info text is to match them against the findViewById calls. setGroupLabel and setGroupColor take a NoteDatabase called info and a string called category. That string goes straight into updateColumn and updateColor. The constructor and loadGroups call the same kind of string action and pass it to NoteListAdapter. setQuery calls its argument tag. toggleSelection returns a boolean named z, setGroupBackground builds iArr, and setGroupIcon juggles sparseIntArray, colorIndex, calcIndex, i3 and i4.

I give each name its role. The holder fields become container, colorBar, letter, checkBox, titleView, countView and infoView, matching note_contents, icon_view, name_view, selectionbox, title_view, count_view and info_view. The string passed to the database and to NoteListAdapter becomes tableName. I believe it names the table the notes live in, but the NoteDatabase and NoteListAdapter signatures still need a look to confirm it. The database parameter becomes database and the filter argument becomes query. In setGroupIcon the counting array becomes colorCounts, the running winner becomes bestColor and bestCount, and the resolved theme color becomes textColor, because it is used for both the drawable and setTextColor. group2 in both getView paths becomes noteGroup, so it no longer clashes with the ViewGroup parameter named group.

I could stop at the comments and leave the fields alone. But the comments already have to explain what "holder.g" means, and that is exactly what a name should do. I also considered restructuring the two near-duplicate bind methods into one. That changes control flow, though, and I want this to be a behavior-neutral rename that is easy to review. Consolidation can come later.

Comments that name the old identifiers must move with them. The getView note about the simple layout leaving the info field unset now refers to infoView, and the setQuery doc now speaks of a null or empty query rather than a tag. The existing explanations stay accurate and stay as they are. That includes the strict comparison that sends ties to the smaller color and the trailing newline after the last name.

ViewHolder and its fields are public, and so are the static setGroupLabel and setGroupColor. Before renaming I need to search the project for any other code that reads holder.a through holder.g. Nothing else should need editing, and if the search finds another reader, it has to be updated in the same change or the build breaks. Parameter renames do not affect callers in Java, so the constructor, loadGroups and setQuery stay source-compatible.

Since behavior must not move, tests should pin down what exists now. For toggleSelection, the first call on a group returns true and a second returns false. In setGroupIcon, colors 3, 1, 3, 1 produce color 1, and an empty label shows "?". In setQuery, "Work" keeps a group labeled "Home" whose note path is "/work/a", and an empty query turns filtering off. The detailed row should show one note name per line with a trailing newline, and the count text should use notes_count with the group's size. If these pass before and after, the rename is faithful.